On the personal visit page, when loading a later page of the dynamic list fails, everything already loaded disappears. A failed load-more should keep the existing items and show the load-more failure. A retry should then ask for the same page again rather than skip it.

In the error handler of the list request, I finish the refresh and then always call mAdapter.setNewData with an empty list. Only after that do I branch on the request's own page parameter. On page 1 I set the error view and turn off load-more. On later pages I call loadMoreFail. The unconditional clear is the bug: a failure on page 2 or beyond wipes what the user has already scrolled through. The field this.page has also already been advanced for the failed request (probably where the load is triggered; I'll confirm), so a retry would skip that page.

I'm moving the clear inside the page == 1 branch, where emptying the adapter so the error view shows is correct. In the else branch I'm rolling the field back with this.page = page - 1 before calling loadMoreFail. Using the captured parameter instead of decrementing the field keeps the rollback correct even if the field changed in the meantime. A test should check two things after a page-2 failure: the adapter still holds the page-1 items, and the next load-more asks for page 2.